The watch compare-select screen's test checks that selection caps at two and that rows can be deleted. It never checks that tapping a watch row opens that watch's details, so that behaviour could break without anyone noticing. Add coverage that opening details works.

Right now the test puts products 106, 108 and 112 into the compare cache and opens the select screen. It checks that a third selection shows the toast "只能选择两种进行对比" and that the confirm label stays at "确定(2/2)". It then checks that rows can be deleted from rv_watchList. Nothing covers what happens when a user taps a row itself, and a broken click listener or a wrong intent extra would slip through.

I'll extend the existing test rather than write a new one, because the cached-products setup is already there. The test is renamed to say it also covers opening details. After the selection assertions, I tap the row labelled "劳力士 潜航者 126610LN" using the existing tap helper. I follow the started activity and assert that its screen text contains the name, "公价：" and "75600" on consecutive lines. That pins down the fact that the right product's data reaches the detail screen. The method gains throws Exception, probably because follow or the detail screen setup can throw. The delete checks then continue on the select activity, which the tap should leave unchanged.